The account-cancel test stops too early. Today it only checks that confirming "cancel account" opens the web page with the account-cancel address. It never checks that the page actually loads, that the server serves it, or that confirming on the page really cancels the account. We want the test to follow the whole flow. The page must load in the web activity, and the page's confirm must cancel the account using the token the app hands to the page. After that, the server must treat the user as logged out. The fortune result test should also check that each score's title, score and bar are actually drawn.

Right now `accountCancelOpensTheCancelPageOnceConfirmed` stops at the intent. It checks that the launched component is `LingJiWebActivity` and that the `WebIntentParams` under `LingJiWebFragment.KEY_PARAMS` carry `ApiUrlConstants.ACCOUNT_CANCEL_URL`. That proves the navigation but nothing past it. If the web page failed to load, if the script bridge stopped giving a token, or if the server's cancel endpoint did nothing, this test would still pass. The real job is "the user can cancel their account", and the test should end where that job ends.

First I build `LingJiWebActivity` from that same intent with Robolectric and find its `WebView`. I walk the decor view tree with a small recursive helper. That is simpler than depending on the fragment's internal field names, which would break if the layout changes. The WebView's last loaded URL should equal `params.getUrl()`, which shows the fragment really loaded the page.

Robolectric's WebView runs no JavaScript, so I can't click the page's confirm button. Instead I split the page's behaviour into the parts I can check. I fetch the URL with okhttp and expect a 200 status. The body should mention `MMCWKEventClient.getUserInfo`, which shows the page is written to ask the app's bridge for the user. Then I act as the page's script would. I get the `MMCWKEventClient` JavaScript interface the app registered on the WebView. I call its `getUserInfo` by reflection, since the bridge class is probably not public to the test, and parse out the `token`. I POST to the same address with that token in the `YQW-Token` header and an empty body. The response should contain `"code":200`.

This needs the test server to serve the cancel page and to handle the POST by deleting the user. That part of the server probably still has to be written or checked. The URL constant must point at the local server during tests, which is probably already set up for the other jobs but is worth a look.

After the cancel, `server.findUser("t1")` must be null. `UserCenterApi.getUser(app, "t", "t1")` must report `notLogin()`, so the app's own API layer sees the account as gone, not just the server's store. The edge cases to keep in mind are these. The bridge might return no token, and then `getString` throws, which is a fine failure. The WebView might not be in the decor tree yet after `setup()`, and then the helper returns null and the check fails clearly. The method now declares `throws Exception` because of the reflection and network calls.

Separately, in the fortune result test I add a `Screens.assertDrawn` call over the career, emotion and wealth titles and bars, plus the career score. This matches the drawn-checks being added to the mine tests (favourites, visit history, notification settings). Its aim is to catch layouts where those views exist but are hidden or have no size. The tests should pin down three things: the page loads, the token the bridge hands over is accepted for the cancel, and afterwards the user is gone both on the server and through the app's API.